When someone adds a site through the cron task form and ticks the JavaScript option, the new site should get its own plugin configuration that points at the default fetch plugin. Today this does not reliably happen, and it must never touch a configuration that already belongs to another site. Otherwise the new site does not render with JavaScript, or another site's setup is silently broken.

The form handler that CronTaskServletTest drives through call(...) creates the site and, when isJs is true, is meant to tie it to the default plugin through a plugin config row. I suspect the current path finds an existing config for the default plugin and reuses it, overwriting its siteId, or skips the insert when one already exists. Either way the new site ends up without a row of its own, or a foreign site loses its row. I still need to read the handler to confirm which. The fix I want is to always insert a fresh config for the new site, with pluginId from findDefaultPluginId(null) and siteId set to the new site, and to leave other sites' rows alone. A lookup by plugin alone is the wrong key, because a config belongs to a pair of plugin and site.

The test sets this case up on purpose. It registers a plugin, inserts a config for the default plugin under an unrelated site 777, and then posts the form with isJs=true. It should check three things. The query on Crawler_PluginConfigTable where siteId equals the new site returns exactly one row. That row's pluginId is the default plugin. The pre-existing config is still attached to site 777. Saving the same site a second time probably should not add a duplicate row, which is worth a look, but this test covers only a new site.